The address list binding's second field is named addNewAddressButton, but the view it holds is the text shown inside the error layout, not an add-address button. Callers reading the name are misled about which view they are touching. The field should be named for what it shows.

AddressListBaseBinding stores three views: addressRecycler, a TextView called addNewAddressButton, and errorLayout. That TextView is the message displayed inside errorLayout, so the button name is wrong. Sibling bindings have the same kind of mismatch. I am renaming the field and its constructor parameter to errorText, so the two names agree and the assignment keeps working. The parameter position and the TextView type stay as they are. A subclass passing its views in that order therefore keeps wiring the same view to the same slot. Only the name changes.

Because the field is public, every caller that reads addNewAddressButton stops compiling. That is useful: I can find them all, probably in the address list screen code, and update each one to errorText. Generated subclasses or layout ids may need a look as well. A test should check that errorText resolves to the error message view and that errorLayout is still the container around it.